The subscribe and sector tasks still read the user id and request credentials from the old AppConfig fields (userId, authName, authKey). Other parts of the app read these values from AppState instead. Having two holders for the logged-in user's identity means a task can sign a request or key a cache row with stale or empty values. Subscribe and unsubscribe, attention bookkeeping, and the related loaders should all use the single login state the rest of the app uses.

SectorSubscribeTask signs the sector_infor_subscribe_control request with AppConfig.authName and AppConfig.authKey. When the reply's error field reads 0, it calls ChatDao.deleteAttention or ChatDao.saveAttention, keyed by AppConfig.userId and chosen by control. Elsewhere the code already uses AppState: the watch-history delete thread reads AppState, though under the older gfid, authName and authKey names. So the login identity lives in two places. I'll point this task at AppState.loginSignId, AppState.loginSignKey and AppState.userId and drop the AppConfig import. The call shapes, the error checks and the save/delete branching on control stay exactly as they are. I'm not adding a shim that forwards AppConfig fields to AppState. That would keep both names alive and invite the same drift again.

The same swap has to happen in SubscribeListLoader, SectorInfoLoader, PraiseTask and SubscribeSaveTask. In the watch-history thread, gfid becomes userId and the auth pair becomes the login-sign pair. Any remaining readers of AppConfig's auth fields still need a grep. One edge case matters: the attention rows and cached JSON are keyed by userId, so the new source must hold the same value the old one did. Otherwise existing local caches won't match. A test should log in, toggle a subscription, and confirm that the request carries the loginSign credentials and that the attention row is saved or deleted under AppState.userId.